The shared widgets, parameters and node types are each kept in their own small name-keyed store. Registry keeps one for the mapping widget, the delete-unused-files dialog, its own instance and the used-plugins filter parameter. Types keeps another, and PeerRegistry and AppServices keep separate static slots. Each store has to be filled by hand, so a lookup fails with "not registered" unless the right module wired it first. Lookups should come from one central place that the modules fill when they start, so that no entry depends on a hand-made registration.

Right now Registry owns a static HashMap, sEntries, with its own register and find methods. Each accessor looks up a string key, such as "getMappingWidget", and casts the result. The widgets and the filter parameter are held elsewhere: the module root is where they really live. Yet something still has to push them into this map by name, and if it doesn't, the lookup throws an IllegalStateException. Types does the same for node types, and PeerRegistry keeps a settable static that throws when empty. These are parallel stores, and the one in FloatCore already exists, so each of them can drift out of step.

My plan has two parts. Where an owner already holds the object, the accessor should just delegate. getMappingWidget and getDialogWidget go straight to FloatModuleRoot, and getFilterParameter goes to FloatModuleRoot.getInstance(). Registry.getInstance has no natural owner, so it uses FloatCore.find under "getRegistry". WidgetHost.registerWidgets then registers an anonymous Registry, "observable_value" version 1, next to the base widget module. I could keep a register method on Registry, but that would keep the duplicate map alive, which is the thing I'm removing.

Other places have to follow. Types moves to FloatCore.find. PeerRegistry.getRegistry simply returns Registry.getInstance(). AppServices registers the service registry and the shared types into FloatCore during install. AppContext.type hands off to FloatCore.settingType, which has to become public. Any caller that still uses Registry.register or PeerRegistry.setRegistry needs a look. The tests should start the modules rather than register by hand. They should then check that Registry.getInstance and the type accessors resolve, and that DeviceTypeParameter.getInstance comes from the core after startup.